When the app starts with a signed-in user whose profile hasn't loaded yet, the first screen comes up as if no account were known, with no user id. The first screen should show the signed-in account right away, without hanging indefinitely if the backend is slow.

Right now `session()` lazily builds a `UserSession` from the preferences. If the session is logged in but has no `userId`, it fires `refresh()` and returns immediately. So whatever called `session()` first, usually the first screen, reads a session whose profile isn't there yet. It renders as if the account were unknown. The refresh is fire-and-forget, and nothing tells the caller when the profile arrives.

I'll make the first call wait for the refresh. I need a completion callback on `refresh`, which probably means changing `UserSession.refresh` in another file to accept one. Then I block on a `CountDownLatch` with a 5-second cap. The cap matters: a dead network must not freeze startup, so after the timeout we return the session as it stands. I could instead make every screen observe the session, but that touches far more code than blocking this one lazy path. One risk is that `session()` may run on the main thread. If `refresh` delivers its callback on the main thread, the latch would never count down and we'd always wait the full timeout. I need to check which thread the callback uses. I also need to make sure the callback fires on failure too, not only on success. A test should pin down three cases: the returned session has its user id once the refresh completes, a stalled refresh returns within about 5 s, and sessions already holding a `userId` don't wait at all.